When the Unicode-to-Hanyu-pinyin table loads from /pinyindb/unicode_to_hanyu_pinyin.txt, the stream it reads from is never closed, so each load leaks a file or resource handle. The stream should be closed once loading finishes or fails, and the existing fallback on load errors should stay the same.

UnicodeHanyuMap sets an empty Properties first, then calls load on whatever ResourceLoader.openResource returns. It passes that stream in directly and never holds a reference to it, so nothing can close it. Properties.load leaves the stream open, so the handle stays open until garbage collection, which may never happen. I will keep the stream in a local variable inside try-with-resources. That closes it on success and on failure, and it is simpler than a manual finally with null checks.

The outer catch blocks for FileNotFoundException and IOException still handle errors from opening, loading and closing. The empty table is still set before the load, so lookups return null if loading fails. If openResource can return null, try-with-resources skips the close, and load would then probably throw a NullPointerException as it does today; that is worth a check. A test should show that the stream is closed after loading and that lookups still work.